In the fire history list screen, every place that ends a pull-to-refresh or load-more passes a bare 0 to refreshFinish and loadmoreFinish. It is unclear whether that means success or failure, so it is easy to misread or change the wrong way. The calls should say by name which finish state they report, with no change to what users see.

FireHistoryListActivity ends its refresh and load-more in three places. One is the early return when currentNetType is 0, the no-network case. One is the success path, where page 1 clears dataList. One is the error path, where pageNo is stepped back if it is above 1. Each calls refreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal hides which result it stands for. I plan to replace it with the named PullToRefreshLayout.SUCCEED. I still need to check that SUCCEED really equals 0 in PullToRefreshLayout, so that behaviour stays exactly the same.

The no-network and error paths also report "succeed". That is probably questionable, since PullToRefreshLayout likely has a failure state as well. But switching those to a failure constant would change the animation or text the user sees, and this change is only about readability. I'll leave that as a separate decision rather than fold it in. The pageNo bookkeeping and the showErrorView call when dataList is empty stay as they are. There's no real logic to test. At most, a check that SUCCEED still resolves to 0 and that both finish calls still end the layout's refreshing and loading states would guard against the constant drifting.